In KeepassEditorTest, two tests repeat the same five-step sequence: enter edit mode on the open "Mail" entry, change its user name to "bob", save, let the main looper idle, and close the entry. They are historyShowsTheEarlierVersion and listBarAfterAnEditShowsSearchAndPasteOnlyWhileItemsAreCopied. Because the sequence is copied, any change to the edit flow has to be made twice, and the two copies can drift apart. Each test should get the sequence from one shared place. What every test asserts must stay the same.

Both tests open the entry with openMail(makeDatabase()) and then run the same steps. They click menu_toggle_edit, call setProperty(activity, "UserName", "bob"), click menu_save_entry, idle the main looper, and click menu_close_entry. After that they go different ways. The history test finds the EntryListFragment and clicks item 1 to reopen "Mail". The list-bar test idles the looper once more and checks the options menu. The copies are identical today. The only risk is future divergence and the extra noise in each test body.

I will move the five steps into a private static helper that takes the FragmentActivity, with a short doc comment saying what state it leaves behind. I leave openMail out of the helper. It already returns the activity, and keeping it outside lets each test choose its own database. I also keep the looper idle that the list-bar test runs after closing inside that test, not in the helper. The history test does not run an idle at that point, and adding one would quietly change what it exercises. The helper must keep the steps in the same order, including the idle between save and close, because the save probably posts work to the main looper. No production code changes. The assertions in both tests stay as they are, so both should pass exactly as before.